The tool commands fetch items from `CustomItems` by calling a Java-style `getItem()` method on each entry. The `CustomItems` side is being moved to idiomatic Kotlin, where the item is read as a property. This file's call sites need to follow so the project still compiles and `/tool bed`, `spawn`, `lobby` and the named-item command keep handing out the same items.

In this file, every command that hands out a tool calls `getItem()` on a `CustomItems` entry. That covers the bed, spawn and lobby literals, which cast the executor to `Player` and call `addItem`, and the branch that resolves a greedy string through `CustomItems.valueOf(itemName)`. `CustomItems` is probably changing to expose `item` as a Kotlin property, not an explicit getter function. If so, these calls stop resolving, so each one has to switch to `.item`. I could leave the call sites alone and keep a `getItem()` function around. That would keep two ways to do the same thing, and a function named `getItem` next to a property named `item` would also clash on the JVM signature. Updating the callers is the cleaner option.

The change is meant to keep runtime behaviour identical, so I am not touching the unsafe `as Player` casts, the `valueOf` lookup that fails on unknown names, or the success code returned to non-player executors. I still need to check any other callers of `getItem()` in the project. A test should confirm that each command still gives a player the same `ItemStack` as before.